When a rule runs a second time after a previous talker service has finished, the new service speaks the message with the text-to-speech engine that is already loaded, but it never stops when the speech ends. It stays alive and holds its wake lock, so every later rule run can leave a service hanging. A later rule run should behave like the first one: speak its message and then stop itself once the engine reports the utterance done. While there, the speech rate should actually change how fast the message is spoken, and a failed fallback alarm should log the real error.

The speaking service reuses one TextToSpeech engine across instances. The first instance creates it and gets onInit. Only that instance is registered as the engine's utterance-completed listener, so it is the only one that learns when speech ends and can stop itself. A later rule run creates a fresh service that finds the engine ready, announces finish_loading and calls speakPending. The engine's completion callback still points at the old, already-stopped instance, so the new one is never told its utterance finished and never calls stopSelf.

The fix I'm choosing is to call tts.setOnUtteranceCompletedListener(this) right before speakPending, at the point where the service broadcasts finish_loading. Whichever instance is about to speak then claims the callback. Setting the listener once when the engine is created fits a single service, but not instances that follow one another. Creating a new engine per service would avoid the shared state, but it throws away the point of reusing a loaded engine. Separately, onStartCommand registers the broadcast receiver on every call. A second start on the same instance would register it twice, so I'm guarding that with a receiverRegistered flag.

Two unrelated faults sit in the same code. The inner catch of the fallback-alarm path builds its message from e instead of e2, so it logs the wrong exception. The speech rate is written into the params map under KEY_PARAM_VOLUME. That feeds a rate into the volume setting and never changes the rate. The rate should go through tts.setSpeechRate instead, leaving volume to its own key.

The test has to recreate the real sequence. It runs a rule normally, then fires onDone on the shared engine's progress listener. It also splits the intent construction out of run, so the second start can build its rule intent the same way. Then it builds a second TalkerService through a ServiceController, creates it and sends startCommand without calling onInit again, since the engine is already up. After draining alarms it checks that "Water the plants." is spoken. It then fires onDone on the same engine and asserts that the later service reports isStoppedBySelf. That pins both the engine reuse and the listener handover in one scenario.